The Gson request-body converter builds its buffer on a class called g.c_2 and calls methods named v() and w(), which are unclear. It should use okio's public Buffer, so the project compiles against the standard okio library and request bodies are still UTF-8 JSON.

Today the request-body converter fills a g.c_2 instance. It wraps the output stream from buffer.v() in an OutputStreamWriter with utf8, serializes through gson.newJsonWriter, closes the writer, and hands buffer.w() to RequestBody.create. The names say nothing about what they do. The calls look like okio Buffer's outputStream() and readByteString(), so I am swapping in okio.Buffer with those two methods. I am not writing into a byte array, because RequestBody.create already accepts a ByteString and the buffered write path stays as it is. The converter still calls jsonWriter.close() before reading the buffer, and that matters, because otherwise the output could be cut short.

The import change is the only other edit in this file. A test should check both directions. On the response side, the first JSON key (such as GirisResult) should unwrap into Response fields, with a non-ASCII result like "ş" coming through intact. On the request side, converting "ğ" and writing it to a Buffer should read back as exactly "\"ğ\"" in UTF-8.